The click dispatcher still calls its actions through an unclear callback type, `qc.a_2` with method `b()`, whose result is typed `ic.h_2`. The message dialog and the confirmation helper now hand it standard Kotlin `Function0<Unit>` callbacks, so the dispatcher no longer fits them. The help-link branch also reads the current locale from `MediaStorage`. That helper probably now lives on `Utils`. The dispatcher should accept and run the standard callbacks, and it should build the help URL from the same locale helper the rest of the app uses. Click behaviour should not change.

`MultiClickListener` switches on `kind`. For kind 0 it casts the owner to `qc.a_2` and calls `b()`. For `MessageDialog` it first dismisses the dialog. Then it reads `onNegativeClick` or `onPositiveClick` as `qc.a_2<ic.h_2>` and calls `b()` if the action is non-null. The help branch reads the locale's language through `MediaStorage.INSTANCE.getCurrentLocale` and appends it as the `hl` parameter. The surrounding code has moved to `kotlin.jvm.functions.Function0<kotlin.Unit>`. `ViewUtilsKt.showConfirmation` assigns such a completion straight to `dialog.onPositiveClick`, and `JniInitializer` and `ResetCancelFlagAction` implement `Function0` with `invoke()`. The dispatcher's declarations and calls are now the odd ones out and will not line up with the dialog's fields.

The fix is to type the kind-0 cast and both dialog actions as `Function0` (with `Unit` for the dialog fields) and call `invoke()` instead of `b()`. I could wrap the new callbacks in an adapter to the old interface. That would keep two parallel callback types alive for no gain, because the owners already implement `Function0`. For the locale, I switch the call to `Utils.INSTANCE.getCurrentLocale`. I still need to confirm that `Utils` is imported or in the same package, and that the method takes the activity in the same way.

Behaviour must stay identical. The dialog is dismissed before the optional action runs, on both buttons, and a null action is simply skipped. A kind-0 owner that is not a `Function0` still fails its cast, as the class comment requires. `startActivity` can still throw `ActivityNotFoundException`.

Tests should cover these cases:
- Clicking ok runs only the positive action, and cancel runs only the negative action.
- Both buttons dismiss the dialog.
- A null action does not crash.
- A kind-0 `Function0` owner gets `invoke()` called exactly once.
- The help URL ends with `hl=` followed by the current language code.

Other callers that still use `.b()` on these fields need a look.